Util.ProgressBarManager and Util.TaskGate keep fields (an activity, an executor, a limit) that nothing ever reads. The classes promise progress display and task gating that they don't deliver. Their state and doc comments should be trimmed so they honestly describe what these classes actually do.

Today ProgressBarManager stores the Activity handed to setActivity in a private field, and TaskGate stores a ScheduledThreadPoolExecutor and an int limit in private final fields. Nothing in either class reads these fields back. The doc comments claim the manager "keeps the activity in front" and shows progress, and that the gate governs how many tasks run at once. Neither claim is true of the code. Holding the Activity also keeps a reference alive for no purpose. I could add getters or real progress logic, but nothing asks for that behaviour. So I'm removing the dead fields and assignments and rewriting the comments to say plainly that nothing here shows progress or reads the values.

The public signatures stay exactly as they are: setActivity(Activity) and the two-argument TaskGate constructor. Callers elsewhere therefore still compile, though I should probably check that no reflection or subclass relies on those private fields. A test only needs to confirm that both entry points still accept their arguments without throwing.